Making the status bar transparent currently discards whatever system UI visibility flags the activity already has, such as a light status bar setting, and it also brings in immersive behaviour that is not wanted. The transparent status bar should leave existing flags intact, and content should lay out under the bar in a stable way.

Right now setStatusBarTransparnet calls setSystemUiVisibility with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That replaces the decor view's whole visibility bitmask, so any flag set earlier, whether by the activity or by another helper in this class that probably toggles a light status bar, is lost. IMMERSIVE_STICKY also does nothing useful on its own: it only changes behaviour when a hide flag is set alongside it, and here it only adds noise. My fix is to read the current value with getSystemUiVisibility, OR in LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and drop IMMERSIVE_STICKY.

LAYOUT_STABLE keeps the insets the content sees from changing when system bars show or hide, which is the usual pairing with LAYOUT_FULLSCREEN. I'm not clearing any bits, so if a caller set immersive or hide flags earlier, those stay in place. The later lines in the method still add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour to transparent. A test should set a flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view before the call, then assert that this flag, LAYOUT_STABLE and LAYOUT_FULLSCREEN are all set afterwards and that IMMERSIVE_STICKY was not added.